In the material-question test screen, three things go wrong. If I add or remove photos on one sub-question and move to another before the upload finishes, the uploaded image answer is saved against the sub-question I moved to, not the one I picked photos for. The score picker leaves out the whole-number maximum, so a question worth 5 offers only 0 to 4, and 4.5 skips 4. And confirming the picker without scrolling does not give the visibly selected first value. Answers and scores should land where the user put them.

Right now every path that starts an image upload (the picker result in onActivityResult, the preview result for request 65533 that replaces the selection, and the delete callback that re-uploads the remaining images) calls mPresenter.uploadPics and returns. When the upload comes back, the result handler writes to TestAnswerListUtils using mQuestionIndex. That is the sub-question on screen at callback time, not at upload time. The user can switch sub-questions while the upload is in flight, so the URLs get stored under the wrong index. In append mode it also reads the existing answer string from the wrong index and joins onto it, which corrupts two answers.

The cleanest fix would be to pass the index through the presenter and back in the callback. But uploadPics lives in another class, and I want to keep this fix inside the fragment. So I capture the index in a fragment field just before each uploadPics call and use that field in the result handler. That covers the empty-URL branch, the append read, and the final putAnswerWithImageItems. Every call site has to set it. Otherwise a stale value from an earlier upload would be used, so I need to set it in all three places. One thing I am not changing: the selected ImageItems still come from mCurrentApvImages at callback time, and if that view follows the current sub-question, it probably needs a look as well. Two overlapping uploads from different sub-questions would also share the one field. That is worth checking, but it is less likely than a simple switch mid-upload.

The score picker builds its choices from smallMainScore. An empty value gives just "0". Otherwise it truncates to an int and loops while i < intValue, then adds the exact value if it has a decimal point. The strict bound drops the integer maximum. For "5" the list is 0 to 4, so full marks cannot be given. For "4.5" it is 0 to 3 plus 4.5, so 4 is missing. Changing the bound to <= fixes both: "5" yields 0 through 5, and "4.5" yields 0 through 4 plus 4.5. The existing comment describes the wrong behaviour, so I'll rewrite it with the corrected examples.

Once the picker is populated, setSelected(0) highlights the first entry. But selectPick is only updated inside onSelect. If the user confirms without scrolling, selectPick still holds whatever it had before, possibly empty or a value from an earlier question. I'll set it to the first list entry when the data is set, falling back to "0". The list always has at least "0", so the fallback should not be reached in practice. The comment there needs updating too.

On edge cases: a maximum of "0" now gives a single "0", which is correct. A non-integer value with a trailing ".0" would add both "4" and "4.0" if the decimal check only looks for a point. I should check how that branch decides before assuming it is fine.

Tests should cover three things. First, start an upload on sub-question A, switch to B, then deliver the result: the answer should be stored under A, both for append and replace, and B should stay unchanged. Second, the choices for "5", "4.5" and an empty score should match the lists above. Third, opening the picker and confirming immediately should give the first choice.